The notifications interface now names its open method openNotificationPage, so the click handler's call to openNotifications no longer compiles. Views such as the feedback page's bar also need a plain way to go back from the page they sit on, without every caller writing that logic itself.

ViewClickHandler.openNotification forwards to ui?.openNotifications(transmit). INotificationUiComponent now declares openNotificationPage instead, so this call has to follow the rename. The null-safe call stays, which keeps the "nothing when its module is absent" behaviour. The feedback page's actions include an onNavigateUp(view) hook, and other screens probably want the same thing, so I'm adding a small shared navigateUp(view) to this handler instead of repeating it in each page.

For navigateUp I cast view.context to Activity and call onBackPressed. That goes through the normal back handling, which also pops fragments, rather than calling finish directly. A context that isn't an Activity, such as a wrapped ContextThemeWrapper, makes the safe cast yield null, and then nothing happens instead of a crash. That may need a look if a view is inflated with a wrapped context. A screen test should tap a page's up control and check that the activity goes back, and it should confirm the notification entry still opens the notifications page.